Several test classes each carry their own helper that taps a view inside a RecyclerView by sending touch events, and the copies have drifted apart. They compute the tap point differently, space down and up differently, and some never wait out the double-tap time, so a quick second tap can be read as a double tap. The tests should share one consistent finger-tap helper.

The list item listeners react to touches, not clicks, so each test builds a down/up pair and dispatches it to the list. The copies vary. CompanyDetailTest, FollowMonitorTest and PaymentTest map the target's drawing rect into list coordinates with offsetDescendantRectToMyCoords. MyCompanyTest and RankingsReportsTest subtract window locations. RiskLookupTest uses the row's left and top directly, which only works for direct children. Some add 10 or 50 ms to the up time. Some recycle their events and some leak them. Only MyCompanyTest and RankingsReportsTest idle past the double-tap timeout, and RankingsReportsTest hardcodes 400 ms instead of reading ViewConfiguration. Because of this, back-to-back taps in some tests probably land inside the double-tap window and get merged.

I'll put one static touch(RecyclerView, View) into StandIn, since that is already the shared test support class. It will use offsetDescendantRectToMyCoords, which handles nested children, and take the exact float center. It will send down and up at the same timestamp, recycle each event, then idle the main looper for getDoubleTapTimeout() + 1 ms. Each test's helper then shrinks to a call into it, and its now-unused Rect, SystemClock, MotionEvent, ViewConfiguration and Duration imports go away. The existing tests that tap twice in a row should keep passing, which shows that separate taps stay separate.